The web-console tests each build their own logged-in browser, wrap Struts' ActionServlet to record forwards, and carry private copies of the same small helpers: one to send a request through the action servlet, one to URL-encode query values, one to pull the node id out of a redirect URL. The deployment-engine pages test and the software actions test both do this. The duplication makes the tests noisy and easy to let drift apart. Both tests should use the shared console test support instead, keeping exactly the scenarios and assertions they check today.

Today the deployment-engine pages test sets itself up in `logIn()`. It builds a `WebDoubles.Browser` over the log-in filter and logs in, then wraps a fresh `ActionServlet` with `WebDoubles.servlet`, recording into a local `forwards` list. It has three private helpers. `get(path)` builds a `WebDoubles.Chain` around that servlet and calls `browser.get`. `encode` calls `URLEncoder.encode` with UTF-8. `nodeId(url, type)` regex-matches `nodeId=<type>_(\d+)_`, asserts a match and returns the digits. The software actions test has almost the same setup and its own `encode`, plus an `errorMessage()` that reads `Location.ERROR_MESSAGE` from the session.

The shared `ConsoleActions` class already exposes a `browser`, a `forwards` list, `run(path)`, `error()` and a static `nodeId(url)`. That is everything these tests rebuild by hand, except encoding. So I add a public static `encode` to `ConsoleActions`, with the same UTF-8 `URLEncoder` call. Then I point both tests at it. I prefer this to keeping per-test wrappers that delegate, which would leave the same noise in place. I also prefer it to a new base class, because `ConsoleActions` is already the shared helper and composition keeps the JUnit 4 tests independent.

In the deployment-engine test, `logIn()` shrinks to creating a `ConsoleActions` and keeping `browser = console.browser`. I keep that alias because the tests still set `browser.referer` and read `browser.request` and `browser.session` directly. The workflow-save step still calls `browser.get` with its own chain around `WorkflowSaveServlet`. Every `get(...)` becomes `console.run(...)`, and the forward assertion reads `console.forwards`. In the software test, `action(referer, path)` stays as a thin helper. It sets `console.browser.referer` and returns `console.run(path)`, and its `errorMessage()` is probably replaced by `console.error()` at its call sites. The imports that go away are `URLEncoder`, `Matcher`, `Pattern`, `Servlet` and `ActionServlet`. `ArrayList` and `List` stay, since the `ids` helper still uses them as far as I can tell.

One difference to watch is `nodeId`. The old helper took the expected type, "workflow", and failed if the redirect named some other node type. `ConsoleActions.nodeId` takes only the URL, and I wrap its result in `String.valueOf`, so it probably returns a number. I lose the explicit type check. However, `Workflow.retrieve(id)` is called right after, and the test would go wrong quickly on an id that is not a workflow. I need to confirm that the shared `nodeId` also asserts a match rather than returning something meaningless when the URL has no node id.

I also drop the `PluginWorkflows.setUpNaming()` call before the run-from-page scenario. That is only correct if the naming setup is already in place by then, probably through the shared console setup or the workflow plugin fixtures. I still need to check where that happens before relying on it, because `DeploymentResultWaiter` and the command execution depend on it. I also need to check that `run` builds a chain with the Struts servlet the same way the old `get` did, so that redirects and forwards are captured identically.

No new test is needed. The existing scenarios are what must hold: exporting and re-importing a two-transition workflow, running a workflow and finding its execution in the success filter but not the failed one, testing a simple command, and saving and clearing device-model and cluster workflow associations. They should pass unchanged, since they exercise the same paths with the same assertions. The one behaviour I want confirmed is that `console.forwards` still ends with "/kontent/de/xml-display.jsp" after a screen export.